Several screens still lack pieces they rely on. The passcode screen has no keypad to type digits or delete the last one. Paged lists, such as the message list, show nothing while they refresh, and nothing runs once a refresh has finished, so the message list cannot scroll back to its top. There is also no way to switch a flow over to the newest inner flow and drop the old one. These screens need a working keypad that can be disabled, a paged-list container with a progress indicator and an optional after-refresh action, and latest-only flow switching.

The helper object f_2 currently groups a few flow operators (distinctUntilChanged as l0, debounce as k0, filterNotNull as t0, collectLatest as c0), asObservable, rxCompletable and the screen title B. B is drawn through a private composable lambda that is cast to a plain function taking the composer and a changed int. Nothing in the object offers flatMapLatest, a passcode keypad or a container for a paged list. The screens that need these probably call into this object, so they cannot work until it provides them.

For the flow operator I add y1. It takes the flow and a transform typed as a Function2 of value and continuation, which is how a one-argument suspend lambda looks from the caller's side. It casts that transform to suspend (Any?) -> Flow<Any?> and hands it to flatMapLatest. Since flatMapLatest is experimental, the function needs the ExperimentalCoroutinesApi opt-in. I keep everything typed as Any?, as the callers pass untyped values anyway.

For the composables I follow the B pattern rather than marking the entry points @Composable. Each body lives in a private @Composable lambda. The static entry takes the composer, the changed flags and the defaults mask, unwraps the composer with runtime.ComposerImpl.unwrap, and invokes the cast lambda with changed set to 0. The keypad q lays out twelve keys three to a row: the digits, one empty key and a backspace key ("\u232B"). Each key is a 72.dp TextButton with text in the passcode_keypad_color resource at 23.sp. A digit calls onInput with its string, and the backspace key calls onDelete. A button is enabled only when enabled is true and the key is not empty, so the blank slot can never be pressed and enabled false disables the whole pad.

The paged box s reads items.real.loadState.refresh. It draws the content inside a Box with the given modifier and puts a centered CircularProgressIndicator on top while refresh is Loading. When an onRefreshed action is given, a LaunchedEffect keyed on whether refresh is NotLoading invokes it as a suspend block whenever that key becomes true. Defaults bit 0, or a null modifier, resolves to Modifier. Bit 8 drops onRefreshed, and the third argument is accepted but never read, because callers always leave it at its default.

There are edge cases to handle. The effect also fires on first composition if the list is already NotLoading. That is probably acceptable for a scroll-to-top, but the callers need a check. Errors during a refresh show no indicator and trigger no action, because only Loading and NotLoading are handled. Content is cast to (Composer, Int) -> Unit and called with currentComposer inside the Box. A caller that passes something else would fail at runtime. Beyond the functions themselves, I need the new imports (Box, Column, size, the progress indicator, TextButton, LaunchedEffect, colorResource, dp, sp, LoadState, flatMapLatest). I also extend the class comment to mention q and s. The keypad color resource must exist.

Tests should pin down the following:
- Each digit key passes its own digit to onInput, and backspace calls only onDelete.
- The blank key stays disabled, and enabled false disables every key.
- The indicator appears only during a refresh in the Loading state.
- onRefreshed runs once per completed refresh and never when defaults bit 8 is set.
- y1 cancels the previous inner flow when a new value arrives.